The theme six home screen is built from pieces named only by number, such as ThemesixhomeLambda1 through ThemesixhomeLambda9Inner. Nobody reading the screen can tell which piece draws the menu icon, the item spacer, the row arrow or the card images, or which action opens the share sheet. The numbering also no longer follows what each piece shows, so it is easy to wire the wrong picture onto a card. Give every one of these pieces a name that says what it draws or does, and keep the screen looking and behaving exactly as it does now.

Today themesixhomeScreen puts its app bar action, list spacer, card artwork, menu row icon and row arrows together from singleton objects named ThemesixhomeLambda1 to ThemesixhomeLambda8, and VerseOfTheDayDialogs passes ThemesixhomeLambda9Inner as the onClick of both "Share as image" buttons. The objects work. The problem is the names: a reader has to open every object to find out that Lambda8 is the rotated white more icon, Lambda1 is the padded Spacer for the first item, Lambda4 is the ring image inside the 40dp box on the Menu row, Lambda6 is the no-ripple arrow button at the end of each DashboardRow, and Lambda9Inner closes the daily verse popup and sheet and then opens the share images sheet.

I plan to rename each object after what it draws or does, and leave its body alone: ThemesixhomeMoreIcon, ThemesixhomeItemSpacer, ThemesixhomeMenuRing, ThemesixhomeArrowButton and ThemesixhomeOpenShareImages. I could instead inline each object as a lambda at its call site. That would change how the pieces are built, and the other screens already use the same pattern of named singletons, so a plain rename fits better. It gives each piece a readable name and keeps the project consistent.

The number order is misleading in one place. The Miracle prayers card calls Lambda2 and then Lambda3, and the New Testament card calls Lambda7. Lambda3 actually paints themesixmiracle_prayer, and Lambda7 paints n_newtestament. If I named the pieces by their old numbers I would end up with a New Testament name on the miracle drawable. So I name by content. The object that paints themesixmiracle_prayer becomes ThemesixhomeMiraclePrayerImage, and the one that paints n_newtestament becomes ThemesixhomeNewTestamentImage. The drawable and its comment move with each name, so every card keeps exactly the images it shows now. Lambda2, the cropped background on the miracle card, becomes ThemesixhomeMiraclePrayerBackground.

Beyond this screen, the definitions in their own files need the new names. The arrow button's comment and content refer to ThemesixhomeLambda5, and that should point to the renamed arrow icon, ThemesixhomeArrowIcon. That object's own declaration probably changes in a file I still need to look at. The same cleanup applies to the other screens that use numbered pieces: the Bible story home icons, the theme five search close, hint and clear pieces, the reading plan search placeholder and the mark-as-read share icon. I also still need to check that nothing else in the project references any old name, because a missed reference will stop the build.

A test should pin down that nothing visible moves. The Miracle prayers card should still show its background with the miracle prayer image on top and navigate to "description/0". The New Testament card should still show the New Testament image and navigate to "home/40/1/Matthew/1". The Menu row and the app bar action should still navigate to hambarMenuScreen. Both "Share as image" buttons should still close the popup and the sheet and then open the share images sheet.